On Top Stories' home route, tapping a live score card does not open the tapped fixture's match centre. Tapping a video short does not open the videos feed either. Both taps should reach the screen's own callbacks, so that these home journeys work like the other blocks do.

Today TopStoriesHomeScreen publishes only the story, section and cast callbacks into the shared StoryActions holder. The doc comment says the score-card and shorts callbacks are not handed on, because ToUiBlock does not dispatch those blocks. On the block side, the shorts carousel's item tap currently goes to HomeCallbacks.onSectionClick, and the score cards show nothing. ToUiBlock is gaining score-card builders that take a hiltViewModel, and it will read scoreCardCallback and videoShortCallback from StoryActions.instance. So the screen has to fill those two fields the same way it fills storyForwarder. I assign onScoreCardClick and onVideoShortItemClick straight into the holder's fields. No filtering wrapper is needed, unlike stories, where recipes divert to RecipesActivity.

The holder is refreshed after each composition and again on resume, so the latest callbacks stick. I also update the doc comment: shorts and score-card taps are now published, while recipe, DTTV, gallery and see-more stay unwired. Tests should check that a score-card tap opens the match centre for that fixture and that a shorts tap opens the videos feed.